LoginRequest.serverRequest only accepts a HashMap for its extra parameters. Callers that build their parameters as a plain Map, or as any other Map implementation, cannot pass them without copying or casting. Login, OTP and token-check calls should accept any mutable map of string parameters.

Right now serverRequest(listener, userName, password, isTokenCheck, url, params) declares params as HashMap<String, String>. It then puts AppConfig.UID into the map, plus the other login fields depending on isTokenCheck. Nothing in that body relies on anything HashMap-specific. The body only calls put, so widening the parameter to Map<String, String> is enough. I also swap the java.util.HashMap import for java.util.Map. Newer fragments in the project declare Map alongside HashMap, so callers probably hold a Map-typed reference that the current signature rejects.

The method still writes into the caller's map. An immutable map, such as Collections.emptyMap(), would therefore fail on put. Copying into a new HashMap inside the method would avoid that, but it would change what callers see afterwards, so I keep the mutation as it is. Existing HashMap callers still compile. Other call sites need a quick check. A test should pass a LinkedHashMap holding "otp" and confirm the UID is added alongside it.